This navigation helper class no longer builds against the rest of the codebase. Several classes it depends on now live in different packages or expose members under different names. Examples are the camera position types, the guidance and route-warning protos, the location sample, the step info records and the signed-out account singleton. Please bring this file in line with the current APIs so the project compiles again.

Behaviour must not change. Account mapping, route-warning conversion, camera-update and step/trip proto building should produce exactly the same output as before, because downstream consumers rely on these encodings.

The class builds its protos through a uniform pattern. It takes a builder from a message's default instance, calls `r()` whenever `b.z()` reports that the held message is not writable, sets fields and presence bits, and then calls `u()`. The logic is fine. What fails is name resolution. Imports such as `camerapos.CameraPosition`, `guidance.Coordinate`, `guidance.Side`, `intervals.Interval` and `routeinfo.SourceGroup` point at locations that have moved. Members such as `DEFAULT_INSTANCE`, `SignedOutAccount.instance`, `msg.kind`, `getNumber()`, `sample.hasHeading()` and `stepInfo.road` no longer exist under those names. The sibling files in this change already switch to the new forms, for example `defaultInstance` in place of `DEFAULT_INSTANCE` and `bitField0` in place of `bitField`. So the cause is a project-wide rename, and this caller has not caught up.

For types whose simple name changed, I import the new type under the old local name. Examples are `ClassKind as DeclarationKind`, `TransformKey as TurnType`, `TimeProto as Interval`, `Instruction as SourceItem`, `IdHolder as SourceGroup` and `Name as DeclarationName`. The casts and signatures in the body then stay untouched, and the change is limited to imports and member accesses. I could instead add compatibility aliases on the renamed classes. I reject that because the other files are moving to the new names, and keeping two spellings alive would only hide stale callers.

In `convertRouteSegments`, the groups and items now come from `.value`. The leg discriminator is `_int_kind`, and the side and turn-type numbers come from `a()`. The turn type is resolved through `CodecBase.defaultMapper.reverse(reference.value)` from `routeWarning.detail`, and the result is written to `Coordinate.microdegrees`. That target name is unclear for a turn-type number, so it probably deserves a second look against the proto definition. The list append now uses `alert.entries`, and a list not flagged mutable is still copied first. `NameMessage`, `TimingProto`, `StepProto`, `StepIdProto` and `TripProto` keep `DEFAULT_INSTANCE` here. I still need to confirm those classes really kept that name.

Elsewhere the mapping is one-to-one. `CameraPosition` uses `target` and `pinnedTarget`. The location sample uses `hasBearing()`, `bearing()`, `getAccuracy()` and `elapsed`. Timing uses `estimated` and `actual`. Step info uses `leg.index`, `travelTiming`, `destinationTiming`, `route.id`, `index`, `hidden`, `locked`, `rank`, `remainingDistance`, `height` and `score`. The snapshot version comes from `route.routeId`. `ListSizer.sizeOrDefault` replaces `sizeHint`. The risk is pairing a renamed accessor with the wrong proto field. I keep each source value flowing into the same destination field and presence bit it fed before. For example, `rank` goes to `firstCount` under bit `0x200`, `score` to `secondCount` under `0x400`, and `height` to `thirdCount` under `0x2000`.

The edge cases have to survive unchanged. A null account maps to the signed-out singleton, and so does a maps-type account whose name equals that singleton's name. A missing heading or step index is written as -1 with its presence bit still set. The secondary timing is written only when it is non-null. An unrecognized warning type still contributes a default `RouteLegs`, so legs remain one per source item and in order.

Tests should pin these points down. `toGmmAccount` should return the signed-out singleton for null and for a maps-type account carrying the signed-out name. `convertRouteSegments` should emit one Alert per group with kinds 1, 5, 6, 9 and 10 for the matching types, and a default leg for unknown types. The camera update should carry -1 and bit 4 when the bearing is absent. Each step proto field should match its renamed step-info source.